Supplier mock matching for the distribution query is wrong. The openSupplierMock property lists supplier ids separated by commas, but a supplier whose id is only part of a listed id (100 against "1001,1002") is still treated as mocked and gets fake data back. Only exact listed ids should be mocked.

Right now the mock check in the distribution query skips the "unDefine" and blank values of openSupplierMock, then calls contains on the raw string with String.valueOf(getSupplierId()). That is a substring test. Supplier 100 therefore matches "1001,1002" and gets buildMockReturnData instead of a real query, and the comment even describes this. The property is clearly meant to be a comma-separated list of ids, so the match should be against whole entries. I'll split the value on commas with StringUtils.split, trim each entry with stripAll so that "1001, 1002" still works, and test membership with Arrays.asList(...).contains. That keeps the check inline and needs only the Arrays import. I'll also update the comment.

Edge cases: split drops empty tokens, so trailing or doubled commas are harmless. The "unDefine" and blank guards stay as they are. A null supplier id turns into the string "null", which could only match a literal "null" entry, the same as before. Tests should pin down that 100 does not match "1001,1002", that 1001 matches "1001, 1002", and that "unDefine" never mocks.